The message and result model classes, ImageContent among them, call null checks and equality helpers through `runtime.Intrinsics`. The rest of the project expects the standard Kotlin JVM intrinsics class for these calls. The classes should use `kotlin.jvm.internal.Intrinsics` so they resolve and link consistently with everything else.

ImageContent's constructor calls `runtime.Intrinsics.checkNotNullParameter` on `image` and `detail`. Its `equals` compares both fields with `runtime.Intrinsics.areEqual`. The same pattern appears in TextContent, Insight, EncodedImage, AnalysisResult, CategoryStat, ChatResult and TxnBrief. These classes are meant to rely on `kotlin.jvm.internal.Intrinsics`, which has both methods with the same shapes. So the fix is to fully qualify each call against that class and keep the arguments and parameter-name strings exactly as they are.

I could add a local `runtime.Intrinsics` shim instead, but that would duplicate the standard helper for no gain. Using the fully qualified name avoids touching imports. Behaviour should not change. The constructor still rejects a null `image` or `detail`, and the ImageContent comment relies on that for `hashCode`. `areEqual` still treats two nulls as equal. Other call sites of `runtime.Intrinsics` probably remain elsewhere and still need a look. A test should check that a null argument still throws, and that `equals` stays symmetric for equal and differing fields.